The translated proxy classes for B and A, and their local variants, are full of casts that do nothing, such as casting to Object or to Object[] values that already have that type. They add noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In B__transl, equals passes its argument through ObjectFactoryClient.replaceProxy and casts the result to Object before handing it to super.equals. getLocalObject returns _localClassRef wrapped in an Object cast, and B__transl_local does the same. Because the return type and the assigned variable are both Object, these casts are probably redundant. The same holds at the createObject call sites in B and A, where _args is cast to Object[]. That assumes replaceProxy returns Object and _args is already declared as Object[], which I still need to confirm.

Dropping each cast leaves the bytecode behaviour unchanged, since a widening or identity cast adds no runtime check. The one thing to watch is overload resolution on createObject. If _args were a subtype array, or if an overload took Object instead of Object[], the cast could pick the method. I should check the declared type of _args before removing it. Existing tests of equality and proxy construction should still pass without changes.